The news query code and the models and utilities around it still use the desugared `j$.time` date types. That keeps a second copy of the java.time API alive and forces conversions wherever dates cross into code that expects the standard types. Move this data path onto the platform `java.time` classes so dates parsed from the news cache are ordinary `LocalDateTime` values that the rest of the app can use directly.

Today NewsQueryCallable reads `create_at` as text from the cursor. When the text is non-null, it parses it with `LocalDateTimeFormats.DATE_TIME_FORMATTER` and a `TemporalDateQuery(1)`, then casts the result to `LocalDateTime`. All of this runs on `j$.time` types. The formatter, `LocalDateParser`, `TemporalDateQuery` and the cached news models all import `j$.time` too. So I can't swap the imports here alone: the formatter's type, the query's `TemporalAccessor`/`TemporalQuery` and the model fields have to move together, or the casts and assignments won't compile. I'm switching the whole chain to `java.time` at once rather than adding bridging code. The two APIs match almost one-for-one, so parsing behaviour should stay the same. A non-matching string still makes `parse` throw, and null text still goes down the else branch.

The formatter constant in `LocalDateTimeFormats` is also being renamed to `isoDateTimeFormatter`, in line with `LocalDateParser.isoDateFormatter`. Both query paths in this class, and the comment describing the stored format, need to follow that rename. The remaining `j$.time` imports across other models, state classes and view bindings still need a look so nothing keeps the old types. A test should store a known `create_at` string, run the query, and check the exact `LocalDateTime` that comes back. It should also check that a null `create_at` takes the else branch, and that a malformed string still throws.